On the chat form screen, every navigation action (stay, close, back, next, leave) currently ends in an UnsupportedOperationException, because the callback that handles these actions has no body. Users cannot move between form sections or leave the form. The callback should work as expected. Stay hides the leave dialog. Close goes to the root. Back goes one section back, or to the root from the first section. Next goes forward, honouring a section's named next section, and never past the last one. Leave leaves the form only when leaving is allowed.

Right now SwitchedLambda sends opcode 20 to the shared branch that throws UnsupportedOperationException, with a message pointing to SwitchedLambda.library.kt. The form screen's action callback uses this opcode. So any tap on a form navigation control crashes instead of moving the form. I need a real branch for 20 and must take it out of the throwing group. The other opcodes in that group stay as they are.

The branch receives the view model as capturedReceiver (mk.d_2, which is FormViewModel), an onLeave callback as capturedArgument, and the action as p1, an nk.j. I switch on the action's ordinal. Stay (0) sets the visibility flow h, which is isRoot, to false. Close (1) calls v(), which is toRoot, and keeps its result in proceed. Back (2) calls v() when the current index is 0. Otherwise it steps to index minus one, clamped at 0, and sets the current-section pair to that index and sections.getOrNull of it. Next (3) first checks whether the current section is a SingleInputSection with a nextSectionInputId. If it is, it looks for the section whose input id matches and jumps there. If not, it uses index plus one, capped at d, which is lastSectionIndex. Leave (4) asks b(), which is mayLeave, whether to proceed. Any other ordinal throws androidx.fragment.app.g0_2(0). At the end, onLeave(null) runs only when the action is Leave and proceed is true. Close never triggers it, even though toRoot returns true.

The obvious shortcut is to call FormViewModel.moveSection(±1, ...), but it does not fit. moveSection submits the form and navigates to the chat feed when it steps past the end, while Next here must stop at the last section. moveSection also knows nothing about nextSectionInputId jumps. So I write the navigation inline and expose only what the branch needs. That means making sections public, adding lastSectionIndex and mayLeave, and moving the root transition out of moveSection into toRoot(). moveSection's index < 0 case then calls toRoot() too, so both paths share one root behaviour. The short names the branch reads (c, d, f, h, b, v) come from typealias and extension bridges in package mk. The nk.j enum names the ordinals. State writes go through the l(expected, update) helper, and with a null expected value it simply sets the value.

There are some edge cases to handle. The jump search returns -1 when no section's input id matches. Then the target index is -1 and getOrNull gives null, and I still want to check what that does downstream. Sections cannot be null, as FormViewModel declares them a non-null list, yet every lookup still goes through a null check and getOrNull. Back from index 0 must go to the root, not to a clamped index 0. Next at the last index must leave the state unchanged. Sections are cast to List<InputSection>, and the current value is read as Pair<*, *> with a Number first element, which matches currentSection's declared type.

Beyond this file, FormViewModel, the mk bridge, the nk.j enum and the StateFlow l helper all have to exist together. The screen that builds SwitchedLambda with opcode 20 probably needs a look, to confirm it passes the view model and a leave callback in that order.

A test should cover each action on its own. Stay clears isRoot. Close sets isRoot and the pair (-1, null) and does not call onLeave. Back from index 0 goes to the root, and from a later index goes one back. Next steps forward, stays at lastSectionIndex on the last section, and jumps to the section named by nextSectionInputId. Leave calls onLeave exactly once with null.